Saving a purchase plan (npbm_purplan) needs to give each entry line a plan status, with new lines stored as "unused". Deleting a freshly added, unreferenced plan line through the deleteplan operation should also work, while referenced lines stay protected.

In the edit test, the form comes up with a project (Tower.Lot1), one entry row whose purentryproject is 12, and a generated name. Until now nothing checks what happens when the plan is saved. I want "op save" to end with "[save done]" shown. After that, reloading the npbm_purplan record by its id should show the first entryentity row's planstatus as "unused". So the form or the save op has to fill in that default on entry rows. I still need to check whether the field already exists in metadata or must be added along with a default value.

The delete test already covers the "please select a row" tip and the refusal for a referenced row. What is missing is the positive path. After "op addplan" adds a row and "op deleteplan" removes it, the count must return to 1. That means the new row is probably the selected one, and it must not be treated as referenced, probably because its status is "unused". The test should pin down both the persisted status and the count coming back to 1.